The network callback methods on our screens and adapters are all named a(...) and are told apart only by their parameter types. That makes them hard to read, search and talk about. The callbacks should have descriptive names for the success, map and error cases. Behaviour must stay exactly as it is.

MenteeRatingActivity implements the Response listener callbacks as three overloads that all share the name a. The one taking an Object and a result code handles the MENTEE_QUESTIONS result. The one taking a Map is empty. The one taking a VolleyError handles TimeoutError and the other error types. Because every callback has the same name, a reader can only tell them apart by their signatures, and looking up usages is noisy. The fix is to rename the interface methods to onResponse, onMapResponse and onErrorResponse.

An override name has to match its interface, so this can't be done in one class. The Response.Listener and Response.ErrorListener declarations have to change, and so does every implementer, including GroupClassActivity, EventPaymentActivity, RewardActivity and the adapter. Javadoc that points to a(Object, int) needs updating too. Call sites inside the request layer that call these listeners probably also need a look. The method bodies stay untouched. The check is that the project compiles and that each @Override still resolves.